Layout references across the order and logistics screens go through a separate unnamed.LayoutResources holder instead of the app's generated R.layout. Adapters and fragments should point straight at R.layout entries, so that layouts resolve the standard Android way and are easier to trace.

LogisticsItemsAdapter currently passes LayoutResources.holder_logistics_item to the BaseQuickAdapter constructor. It is created without a list and binds GoodsOrderInfoOutput rows. The odd LayoutResources class sits beside other unnamed holders like ViewIds6, and it is unclear how it relates to the resources the build generates. I'm swapping the reference for R.layout.holder_logistics_item and importing com.pelsavia.app.R in its place. I could redirect LayoutResources to R or leave it as an alias, but that keeps the extra layer alive. ViewIds6 stays for now. Only the layout path changes here.

The same swap applies to the other adapters and to the fragments that return fragment_order from getLayoutResource. SelectPictureAdapter also uses R.layout, so I need to check that it can resolve R, because I'm not touching its import there. Nothing should change at runtime if the ids match. A test should check that each adapter and fragment inflates the same layout as before.